The continuation classes in app.auth.token, ConnectContinuation among them, extend an unclear base class called c_2 and take it as a constructor parameter. Readers cannot easily tell they are ordinary Kotlin coroutine continuations. They should plainly use the standard Kotlin coroutine continuation type, so the suspend-function plumbing reads and type-checks clearly.

ConnectContinuation extends p5.c_2 and takes a c_2 as the parent continuation in its constructor, which it passes to super. It also holds an owner, which is a TrackingEventBufferRepositoryImpl, plus fields for label, result, retries and state. That is the usual shape of a state machine for a suspend function. So c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want ConnectContinuation to extend ContinuationImpl directly and to take a ContinuationImpl as the parent parameter, leaving the fields and the constructor body as they are.

This is not one file. The sibling continuations in the package follow the same pattern, so they have to switch together. In CertPairContinuation, the check against the suspend marker should use IntrinsicsKt.getCOROUTINE_SUSPENDED. Any caller that builds a ConnectContinuation with a c_2 argument still needs a look, because the new parameter type has to be compatible. A compile of the package is the main check. A test should confirm that a connect call that suspends and resumes still moves through label and state correctly.